Color drag-and-drop and clipboard transfer do not work. The color data flavor is built from a class name and a human-readable name that both come out empty, so swatch drops are never recognised. Colors should transfer as java.awt.Color with a "Color" flavor.

Today ColorTransferable builds its single DataFlavor from loadClass(decode("")) and gets its human-readable name from decode(""). getTransferData compares the requested flavor's representation class against colorClass, and colorClass is loaded lazily the same way. Each of these calls receives an empty string, so the class it resolves is unclear and probably wrong or null. With an unreliable colorClass, getTransferData can end up throwing UnsupportedFlavorException for a genuine color flavor. ColorSwatch's drop handling and hasAcceptedFlavor use the same check, so they reject color drops too.

I am passing the literal "java.awt.Color" to loadClass and naming the flavor "Color". I am keeping the lazy colorClass caching rather than switching to Color.class, so the structure stays the same across the files that share this pattern. The check in ColorSwatch has to change the same way, or the two sides will still disagree. A test should confirm that getTransferDataFlavors reports java.awt.Color as the representation class, that getTransferData returns the wrapped color for that flavor, and that it throws for any other flavor.